Several names in the game logic say the wrong thing, which makes the code hard to follow. The objects spawned from tile 55 are called "effects", but they launch droppers when the player passes near them. The mover field that holds the base sprite frame is called "w", as if it were a width. The two movers of a platform are named top and bottom, but they sit side by side, 16 px apart. The platform's contact flag is called "wasHit", but it tracks whether the player was standing on it. Rename all of these so each name matches what the code does. Gameplay and save data must not change.

Right now tile 55 in buildStage calls addEffect, which puts an Effect into a pool of 12 slots. It uses the same slot-swap scheme as walkers and hoppers, with initEffects, updateEffects and clearEffects. The class comment already says it "drops a projectile when the player passes near". Its update plays a 4-frame anim, sets a timer of 8 ticks to launch a dropper, and then rests. So "effect" is a generic word that hides what the object is for. It is a launcher, and I want the pool, the slot array, the count, the four pool methods and the class all named that way. The reset call, the per-tick update call and the per-tick clear call must follow the rename, and so must the saveGame comment that lists what is not written.

Mover.w is the second confusing name. The only meaningful reader I know of is the canvas draw code, which passes movers[i].x - cameraX and movers[i].y - cameraY as screen position and movers[i].w + movers[i].pos as the frame index. So w is the first frame of a strip and pos steps through it. addPlatform passes 32 and 33 in that argument, which are clearly frame numbers, not widths. I'll rename the field to firstFrame and rename the addMover parameter the same way. Every use has to change: addMover's assignment, the two writeInt calls in saveGame for walkers and hoppers, the two readInt calls in restoreGame, and the draw call in the canvas class. Only the field name changes and the order of reads and writes stays the same, so old saves still load correctly.

The third problem is in Platform. addPlatform creates one mover at varX and a second at varX + 16 with the same varY. So "topMover" and "bottomMover" are really the left and right halves. update moves both by 2 px together and only probes collision and player contact against the first one, using a 32 px span from its x. I'll rename them leftMover and rightMover, and rename the locals in addPlatform to match. wasHit is set to 1 while the player stands on the platform and cleared otherwise. It is used so that playerMode is reset to 0 only on the first tick of contact. The flag remembers carrying, not a hit, so it becomes wasCarrying.

I considered simply adding comments and keeping the short names. But w is written and read in six places and the canvas uses it directly, so a comment on the field would not help anyone reading the save code or the draw call. Renaming is cheap, and the compiler catches any use I miss. I'm leaving the 12-slot limits, the dropArc table and the probe offsets alone, because this is purely a naming pass.

There are edge cases to watch. Any other file that references Effect, effects, effectCount, Mover.w, topMover or bottomMover must be updated too, or the build breaks. I've found the canvas draw call, but other references probably exist and still need a search. The comment in the launcher's update should say "a launcher is never removed". That matches update, which never returns true as far as the state machine goes.

For testing, the build must compile with no references left to the old names. A save made before the rename should restore walkers and hoppers with the same positions and frames. On a stage with tile 55 and a platform, the behavior should be unchanged: the launcher fires when the player passes, and landing on a platform from a jump still ends the jump just once.